Scrolling up through the device list after a refresh or jump can show some devices twice or skip a run of devices entirely. Loading earlier pages should return exactly the rows just before the current first row, with no overlap and no gap.

Right now `DevicePagingSource` treats every key as the offset of a page's first row. It computes the previous key as `offset - params.loadSize`, clamped to 0, using the load size of the page being returned, not of the prepend that will use that key. A refresh usually has a larger load size than a prepend, so the prepend starts too early and leaves a gap before the current page. And when the offset is smaller than the load size, the clamp to 0 makes the prepend read rows the current page already holds, so they appear twice.

I will make a prepend key mean the offset just past the page's last row. A prepend then starts at `key - loadSize`, clamped to 0, and its limit is the distance from that start to the key, so it ends exactly at the current first row. The previous key becomes the page's start, or null at 0. The next key is the start plus the data size, or null when fewer rows than the limit came back.

Refresh and append behave as before. `getRefreshKey` still needs a look to confirm it agrees with the new key meaning. Tests should cover three cases: a prepend from an offset smaller than the page size returns only the earlier rows, a prepend after a large refresh leaves no gap, and a prepend from 0 yields no previous key.